The subject video list screen crashes when the video service returns an error status instead of a page of videos. This happens on the first page and also when scrolling loads a later page. In that case the app should show the screen's error state, the same way it does when the network call fails outright. It should not try to read a response that has no body. Leaving the screen should also stop the ad pager's background timer, so it does not keep running after the activity is gone.

Right now both onResponse callbacks go straight into processing the result. The first-page callback calls getPages and then fetchResults. The next-page callback removes the loading footer, clears isLoading and then reads results. fetchResults calls response.body().getData(), and its own comment notes that Retrofit's body() is null for an unsuccessful HTTP response. So a 4xx or 5xx reply probably throws a NullPointerException there, or earlier in getPages, and takes the activity down. The onFailure path already exists for transport errors and is the natural place to show the error.

I'd rather not duplicate the error UI or check isSuccessful() in each branch. Instead, each onResponse checks for a null body first and forwards to onFailure with a retrofit2 HttpException built from the response, then returns. This keeps a single error path per callback. It also covers a successful status with an empty body, which would hit the same null. In the next-page callback the guard comes before removeLoadingFooter and the isLoading reset, so that callback's onFailure has to leave the footer and loading flag in a sane state. I still need to check that it does. The error view needs a reference, so I look up llVideoListError in onCreate as layoutError. The layout must contain that id, and onFailure should probably make it visible. I'll update the comment in fetchResults to say the callers handle the null case before reaching it.

For the timer, I'll add onDestroy and call timer.cancel(), assuming timer is always created in onCreate. I need to confirm that, or a null check is needed. A test should stub a 500 response for page one and for a later page. It should assert there is no crash, that the error layout shows, and that destroying the activity cancels the timer.